Flow classes and collectors in the codebase use their own opaque types (`no3` with `j`, `a` as the collect entry point). They do not interoperate with kotlinx.coroutines' `Flow`/`FlowCollector`. They should implement the standard interfaces, so that ordinary flow operators and collectors work with them directly.

Right now the abstract `m31` exposes collection as `a(no3 collector, Continuation)`. That method hands the collector and `this` to an `hr0` block run through `ei3.p`, and passes `COROUTINE_SUSPENDED` back when that call suspends. Callers outside the codebase's own types cannot hand it a real `FlowCollector`, even though the class already imports `Flow`. I am renaming the override to `collect(FlowCollector collector, Continuation continuation)` so it matches the kotlinx signature. The body stays as it is, so the `hr0` wrapping and the suspension handling do not change. I prefer this to adding an adapter from `FlowCollector` to `no3`, because an adapter would leave two parallel collector types in use.

The rename has to reach every implementer and caller together. Collectors such as `SuspendForwarder`, `MemoryEditHandler` and `NavigationRouter` move from `j` to `emit`. The `z08` function reference now points at `FlowCollector.class`. `DelegatingFlow.collect` still calls `delegate.a`, which probably needs checking. Whether `uv3` itself declares `collect` also still needs a look. A test should collect an `m31` subclass with a plain `FlowCollector` and confirm the emitted values and the suspension marker come through unchanged.